Comments in the game detail show their author, text and replies, but nobody can like a comment. The like count is missing and there is no way to like one. A player should see each comment's like count and whether they already liked it, and be able to like it once by tapping the count. A second tap must not like it again.

The comment holder binds the author, text and replies, and sends a tap on the reply area through NewGameDetailInfoFragment (setCommentReply). Nothing is bound to the tv_comment_like view in the comment layout, so like_count and me_like on CommentInfoVo.DataBean never reach the screen. I will look up tv_comment_like in VHolder with findViewById rather than through the binding. Then I will set its text to like_count and color it orange when me_like is 1 and grey otherwise. The like itself goes through the detail, the same way replies do: the holder checks that _mFragment is the detail fragment and that checkLogin passes, then calls setCommentLike with the comment's cid and the item. The detail probably needs that method added so it can post the like and update the item.

The main edge case is a repeat tap. If me_like is already 1, the tap does nothing, so the count cannot climb past one from a single player. That guard depends on the detail setting me_like once the like succeeds and rebinding the row, which I still need to check. A logged-out tap should go through checkLogin and send no request. The test should write a comment, tap its like twice, and assert that the count reads "1" after each tap.